In the tree table, any change to a node's values makes the table lose its row selection. The user's place is gone after an edit, even though no rows were added or removed. When only values change, the selection should stay where it was.

TreeTableModelAdapter listens to the tree model. For every event it calls delayedFireTableDataChanged, and it does that for treeNodesChanged too. A full table data change tells the JTable that its rows may be completely different, so the table clears its selection. For inserts, removals and structure changes that reset is fair, because rows shift. A node change keeps every row in place, though, so wiping the selection there only hurts.

For treeNodesChanged I will instead fire fireTableRowsUpdated across all rows, from 0 to getRowCount() - 1. It still runs through SwingUtilities.invokeLater, so it keeps the same deferral as the other events: the tree settles before the table hears about it. I could work out the exact rows from the event's paths, but that would mean mapping tree paths to rows through expansion state. A full-range update is simpler and still keeps the selection.

One edge case: with no rows, the range becomes 0 to -1. I should check that this is harmless. A test should select a row, change a node's value, and then confirm that the selection survives once the EDT has processed the event.